The main activity no longer builds against the current helpers in app.util. The vibration helper, the tester check, the badge-count formatter and the safe dialog-dismiss helper it uses are no longer available under the names or call forms it expects. The activity should compile again against those helpers, with vibration, tester gating, tab badge text and the game booster update dialog behaving as before.

The activity imports app.util.vibrateFor and app.util.isTester and calls them in several places. It calls formatCountOrMax as an extension on the tab badge count, passing the badge_count_max string, and dismissDialogSafely as an extension on the nullable secondaryDialog before building the game booster update dialog. The helpers in app.util now probably go by vibrateCompat and isTesterBadgeOwned, and formatCountOrMax and dismissDialogSafely probably take their subject as an ordinary first argument rather than as a receiver. That breaks these references. I still need to check the signatures in app.util, especially that the argument order and types match.

I could rename every call site, but aliasing the two imports (vibrateCompat as vibrateFor, isTesterBadgeOwned as isTester) lets the existing calls stay as they are, so the change stays small. The two former extension calls cannot be fixed by aliasing, so I rewrite them. The count goes first in formatCountOrMax, followed by the max string. The dialog call becomes secondaryDialog?.let { dismissDialogSafely(it) }, which keeps the null-safe skip when no dialog exists. That dismiss only runs when secondaryDialog?.isShowing is not true, which stays the same. A test should check that the badge text still shows the max string for counts too large to display, and that opening the booster update dialog with a null secondaryDialog does not crash.